GET requests made through the app's HTTP client send no parameters: the params object is dropped, and the server never receives them. Requests also ignore their own timeout, because the OkHttp-backed stack always uses the shared client's defaults. GET parameters should reach the server in the query string, and each request should time out after its own configured time, the way it would on the stock Volley stack.

Right now the request builder copies the url into api_url and hands it straight to StrRequest. For a GET there is no body, so the params JSON never leaves the device. The fix is to append each key of params to api_url when the method is Method.GET and params is not null. I use "?" for the first key and "&" after it, checking whether the url already holds a "?" so that urls with an existing query still work. Values go through Uri.encode. I read each value with optString, so non-string values are sent as their string form. Keys are not encoded; they are fixed names, so that is probably fine, but it is worth a look. Other methods keep sending their params the way they do now.

In the stack that runs requests over OkHttp, every call goes through the shared mClient, so request.getTimeoutMs() has no effect. HurlStack sets that value on its connection, so I derive a client per call with mClient.newBuilder() and set connect and read timeouts from getTimeoutMs(). Deriving the client keeps the shared pool and interceptors and does not change mClient for other callers. Tests should pin the exact GET url that is queued for a request with params, including the separators and encoding. They should also check that a slow reply fails after the request's timeout, not after the client default.